VotingDecisionPresenterFactory and the other presenter factories in this package implement an interface and take providers whose types have unclear names, b_2 from c.a and a_2 from d.a. Readers can't tell these are the usual dependency-injection contracts. Other code can't hand them ordinary providers or treat them as normal injection factories without going through these odd types. The factories should be declared against the standard Dagger factory interface and take standard JSR-330 providers, with constructor and create() argument order and per-call behaviour unchanged, so they fit with the rest of the injection setup.

Right now VotingDecisionPresenterFactory implements b_2<VotingDecisionPresenter> and keeps six a_2 fields: modelProvider for HomeVoteModel, repositoryProvider for HomeVoteView (the view used as rootView, despite the field name), errorHandlerProvider, applicationProvider, imageLoaderProvider typed on c_2, and appManagerProvider typed on g. The constructor and the static create() both take these six in the same order. Its own comment says every get() builds a separate VotingDecisionPresenter, so currentPage always starts at 1. That comment shows b_2 is being used as a factory contract and a_2 as a provider contract. The unclear names hide that, and they push every caller onto those types.

My plan is to keep the class exactly as it is and retype it. It will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider, in both the constructor and create(). I could add adapters that wrap Provider into a_2, or keep the old types and document them. Either way the unclear names would stay at the boundary and I'd add glue to maintain, so switching the declared types directly is simpler. I'm not touching c_2 and g, the image loader and app manager types from com.jess.arms. Their meaning is a separate question, and renaming them would spread well beyond these factories.

The get() body isn't part of what I'm retyping. It probably calls get() on each provider and passes the results to the presenter, and that matches Provider's method name, but I still need to check the method it actually calls on a_2 and confirm it lines up. The same retyping has to go into the sibling factories, NotifyPresenterFactory, PendingStatusPresenterFactory and VoteDetailListPresenterFactory, and probably others in the package, so the package ends up consistent. Any component or module code that builds these factories with a_2 instances, or stores them as b_2, also needs a look, because it won't compile against the new signatures until it passes Provider values.

For tests, the main requirement is that the project compiles with the new types everywhere. A focused unit test should call create() with simple Provider instances supplying stub HomeVoteModel, HomeVoteView, RxErrorHandler, Application, c_2 and g values. It should check that two get() calls return two distinct presenters, each starting with currentPage at 1 as the comment promises. It should also check that the argument order is kept, so the model and the view each reach their own constructor slot.